ServiceBridge is hard to read and maintain. It is full of redundant casts, temporary variables that are assigned once and used once, statements that have no effect, values written and then immediately overwritten, and parameters named only `str`, `hashMap` or `byteBuffer`. It also imports types that it no longer needs to name. I want the class tidied so that each method says plainly what it does. Behaviour must stay exactly the same: same objects built, same messages logged, same values returned. Reviewers and future changes to this bridge should not have to read through the noise.

The class multiplexes many unrelated roles on `kind`, `primary` and `secondary`. Because of that, some casts on those two Object fields are unavoidable. Many others are not. In `handle`, kind 25 casts `((ConfigQueue) this.secondary).pending` to `ConcurrentLinkedQueue` twice, although it already holds it in a local. The default branch and `onMessage` cast `MessageChannel.codec` to `Codec`. Three methods cast `EmojiTextHelper.impl` to `EditTextHelperBase`. These inner casts only make sense if the fields are declared more loosely than their use. Probably they are already declared as `ConcurrentLinkedQueue<ConfigRecord>`, `Codec` and `EditTextHelperBase`, so the casts add nothing. I still need to check those declarations. The compiler settles it: if a field is typed more loosely, dropping the cast stops the build rather than changing behaviour. Once the casts are gone, the `Codec` and `EditTextHelperBase` imports are unused and can go too.

There are several dead or redundant statements. In `getOrCreateTracker`, `"_main_".equals(str)` is evaluated and thrown away. It also builds `newTracker` and `dbHelper` as locals only to copy them. I can fold that into one `tracker` variable: resolve the context, create the tracker, set its helper, and put it in the map under the same name. The get-then-put order is unchanged, so the method comment about atomicity only under the synchronized callers still holds. `acquireNamedDatabase` declares a tracker and assigns it on the next line for no reason. The ByteSource path computes `buf.length + 0` into a local before storing it as `limit`. The String constructor sets `primary = ""` and then assigns `primary = value` two lines later with nothing reading it in between. It also checks `(ArrayList) secondary != null`, where the cast has no effect on a null test.

A few spots need care. `ofIntPair` and `ofLongPair` box `second` through an explicit `Integer`/`Long` local before passing it to `ValueHolder`. Passing the primitive directly gives the same boxed object only if `ValueHolder` has a single Object-style constructor. If it has an overload taking `int` or `long`, the call would bind differently. I need to check its constructors before relying on autoboxing. In the kind 25 log message, `String.valueOf(record.generation)` and plain concatenation produce identical text whether `generation` is a primitive or a reference, including null, so I can drop the call. The condition and the logged text otherwise stay as they are.

Renaming is purely local. `str` becomes `name` in `acquireNamedDatabase`, `releaseNamedDatabase`, `getOrCreateTracker` and `setIntConfig`. `onError` takes `message` and `details`, and `onMessage` takes `message`. `onError` and `onMessage` are overrides, and parameter names are not part of an override's signature. Callers and interfaces therefore need no change. I leave `setIntConfig`'s odd value-before-name order alone because that is its public contract.

I am choosing not to restructure the kind-based dispatch or add generics to `primary`/`secondary`. That would touch every factory and caller in the project. This pass is limited to what can be proven equivalent inside each method.

The existing tests should pass unchanged, and that is the main check. They should pin down several things. `ofIntPair(3, 7)` still yields 3 in `primary` and a holder of 7 in `secondary`, and `ofLongPair` behaves the same way. `getOrCreateTracker` returns the same tracker for a repeated name and a new one for a new name. After reading through the ByteSource path, `limit` equals the buffer length. `setIntConfig` sets `dispatchPeriod` only for `ga_dispatchPeriod`. The String constructor keeps `value` as `primary` and produces one entry per non-empty comma part, trimmed.